The player activities build their audio attributes from bare numbers: 3 for content type, 1 for usage, 1 for capture policy and 0 for spatialization. Readers cannot tell what those numbers mean without looking them up. Replace them with the library's named constants so the intent is readable. Playback behaviour must not change.

Right now PlayerSingleURLActivity builds its AudioAttributes with setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0), and then passes them to player.setAudioAttributes with audio focus handling on. Those numbers are media3's movie content type, media usage, allow capture by all and spatialization auto. I'll write them as the matching constants from androidx.media3.common.C and add that import. The values stay the same, so behaviour does not change. I'm leaving setFlags(0) alone because zero here simply means no flags. I'd rather use the library's own constants than local named fields, because a second copy could drift from the library.

The same literal chain appears in the live, local, download and live-TV players, so I'll change all of them together. Nearby code also has raw intent flags, orientation values and key codes that are worth replacing with named constants at the same pass. The point is that the values are the same, so there is nothing new to test. At most, a check could confirm that the built attributes still report movie content, media usage, capture allowed by all and auto spatialization.